The System element template still uses the old element and view API for its setup calls: painter, default size, auto-resize, element type, model class name and title component. It needs to use the current API, with its behaviour kept the same, so the System box still builds and draws as before.

The constructor sets up the template through several calls: setPainter, setDefaultSize, setAutoResize, setElementType and setModelClassName. createView adds view.getTitleComponent() to the view it makes. These names probably no longer match what ClassLookupElement and DiagramShape offer, since other classes are moving to names like setTitle and getDescription. I will map each call to its current counterpart: setRenderer, setSize, setAutoSize, setTitle, setDescription and getLabelView. The values stay the same: a DiagramCanvasPainter, 200×280, label position 8, a white fill, no auto-size, "UseCase", the looked-up class name, and not decorated. I will not add wrapper methods that keep the old names, because that would leave two vocabularies in use.

The lookup of elementClass3, which is cached and throws NoClassDefFoundError if the class is missing, stays untouched. So does the early null return in createView. I still need to check that setSize means the default size here and not a one-off resize, and that setTitle and setDescription carry the type and class name. A test should build the template and check each configured property. It should also check that createView's result contains the label view.